The TPlVISCII constructor wrappers cast the result of invokeObjectFunc to TPlVISCII twice in a row in each invoke overload. This redundant double cast adds noise and trips compiler and IDE warnings. Each invoke method should cast once, with behaviour left as it is.

The invoke overloads in the nested helper classes of TPlVISCII each build an Object array from their arguments: empty, a boolean b, or an int n. They pass it to super.invokeObjectFunc and return the result as (TPlVISCII)(TPlVISCII). The outer cast is applied to a value that already has type TPlVISCII, so it does nothing at runtime. It only adds clutter and a redundant-cast warning. I'll drop the outer cast in all three overloads and keep one cast. I'm not switching to generics or changing what invokeObjectFunc returns, because that would touch the base class and the other charsets that share it.

Behaviour stays the same. A null result still passes through, and a wrong type still throws ClassCastException from the one remaining cast. Other charset classes probably have the same double-cast pattern and need a look. No new test is really needed. Existing tests that create a TPlVISCII through each overload should still pass and build without the warning.